In AfterSalePagerAdapter.instantiateItem, the local variables are named fm and fig, which say nothing about what each fragment is. Readers have to work out that one comes from the base class and the other from the adapter's list. Clearer names are wanted so this logic is easier to follow and maintain, with no change in behaviour.

Right now instantiateItem calls super.instantiateItem to get a fragment, which may be one the base class restored from cache. It then looks up the entry for the same position in the fragments list. If the two are the same object, it returns it. If not, it adds the list entry to the container with fragmentManager in a transaction committed through commitNowAllowingStateLoss, and returns that entry. The existing comment explains this, but fm and fig hide which fragment is which, and fig is an unclear name.

I'll rename fm to fragment, since it is the value the base class hands back, and fig to listFragment, since it comes from the fragments list. This is only a rename. The identity comparison, the transaction and the return values stay exactly as they are, so there are no new edge cases. Both names are local to the method, so nothing else needs to change. Existing tests or a quick paging check should behave the same as before.